The Compose UI tests repeat the same steps in many places. In ShoppingScreensTest, the call that runs the activity's back press on the UI thread is written out in full each time a test navigates back. Several test classes also repeat the same login-through-the-screens steps. Both should be written once and shared, so the tests read as user flows and a change to either step only needs one edit.

In ShoppingScreensTest, navigating back is spelled out the same way every time: compose.runOnUiThread { compose.activity.onBackPressedDispatcher.onBackPressed() }. It appears in the default-cart flow twice and again in aProductOfAnotherShopGoesIntoACartOfItsOwn. I'll add a small private pressBack() in the class next to the other helpers, such as serverCarts, and call it at each of those places. I'm not making it an extension in BackendRule's companion, because this is the only class I'm touching that needs it. The body stays the same, so behaviour doesn't change. The dispatch still happens on the UI thread, and the following tap still waits for idle as before.

The login sequence is the bigger duplication. MainActivityTest has a private logInThroughTheScreens, and ProfileScreensTest inlines the same five steps: click Login, wait for "Email or Username", type the username and "Passw0rd1", then click Login. That one does belong in BackendRule's companion as a ComposeTestRule extension, next to tap, settle and awaitText, because both classes use it. Keeping "Passw0rd1" there puts it next to the signUpAndLogIn that hands it out. Both test classes then drop their now-unused imports and import the extension instead. BackendRule gains a performTextInput import. No new tests are needed; the existing scenarios should pass unchanged.